If creating the Tracking table fails during first-time database setup, the PlayTracking table is never created. The error is only printed, and the database is still treated as created, so it stays broken on every later launch. A failed setup should surface as an error and be retried on the next open.

Right now onCreate in DatabaseHandler creates EntityTableTracking and then EntityTablePlayTracking inside one try block. Any exception goes to a catch that only calls printStackTrace, so onCreate returns normally. The SQLite open helper then assumes setup succeeded and probably records the schema version, which means onCreate never runs again. We end up with a database that permanently lacks one or both tables.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That way the helper sees the failure, the database is probably not marked as created, and the next open tries again. I'll also reword the comment to match. Catching each table separately wouldn't be enough, because a missing table would still be hidden. Callers that open the database, such as getDao users, may now get this exception, so they still need a look. A test should force createTable to throw and check that onCreate propagates the error instead of returning.